View lookups in the bullet sub-row holder, and in the other binding classes and fragments, go through the app's own `AppHelpers.findViewInChildren` helper. The standard AndroidX ViewBinding library already provides this same child-by-id lookup. These classes should use the library's lookup so they stop depending on the app utility class and match the library's binding conventions.

Right now `BulletSubViewHolder` finds `imgBullet`, `tvBody` and `tvInlineHeader` with `AppHelpers.findViewInChildren(view, id)`. It casts each result and throws a `NullPointerException` with the resource name when a view is missing. The sibling holders (`BulletViewHolder`, `ContentViewHolder`, `LinkIconViewHolder`), several binding classes and a Kotlin fragment do the same thing. `ViewBindings.findChildViewById` from androidx.viewbinding is meant for exactly this. I replace the call in each place and swap the import. I only change the lookup call. The null checks, the exception construction using the `c_2`/`e_2` helpers, and the resource-name message all stay as they are, so a missing view still fails the same way.

I could change `AppHelpers.findViewInChildren` to delegate to the library instead, but that keeps the dependency in every caller. Calling the library directly is cleaner. In `SelectableItemBottomSheetBinding` I also switch the implemented interface from `q8.ViewBinding` to `androidx.viewbinding.ViewBinding`. I still need to check whether the androidx one declares `getRoot()` the way that class expects. Other remaining callers of `AppHelpers` need a look before that helper can go away. The Kotlin fragment calls `findChildViewById<T>` with a type argument, so I should confirm the library's generic signature infers the same types. A test should inflate each layout and check that the expected views resolve, and that a missing id still raises the resource-named `NullPointerException`.